On the order picker for a customer, the "load more" marker for an order's lines disappears after the first extra batch, even when lines remain. An empty customer id also shows a warning but still sends the request. Both should behave correctly.

In the detail-loading code, the child keeps its loadmore flag only while `Integer.parseInt(childmodel.recordcount) > list.size() + result.length()`. By this point `list` probably already holds the batch that just arrived, so adding `result.length()` counts that batch twice. For an order with 23 lines, loading the second batch gives 23 > 30, and the marker drops at row 20 although three lines remain. I will compare against `list.size() + 1` instead. The +1 is probably there because `list` holds one entry more or less than the loaded lines, so I need to check what `list` contains at this point. I also need to check the case where exactly one line remains: the flag must stay set there too.

Separately, when `orderParam.getCtypeid()` is empty the code shows "ctypeid为空" and then still falls through to `HttpUtils.httpGetObject`. I will return right after the toast. A test should open an order with 23 lines and assert 10 rows, then 20 with the marker visible, then 23 with it gone.